Several composable files in the project call static outline helpers on ComposeHelpers by names that class does not provide today. Examples are setKeyHashAndInit, updateKeyHash, setCompositeKeyHashAndUpdate, v, g, s, endNodesWithHeight, spacerThenEnd, spacerThenShape, spacerWithFontSize, endGroups and invokeContent. Because of this, those files cannot compile against the helpers. ComposeHelpers should answer to these names with the argument orders the callers use. Each one must do the composer work those callers expect, in the right order, so the home files build and compose as intended.

ComposeHelpers already holds small static outlines that bundle common steps, such as concatStrings3. The home files, though, reach for a second set of entry points under their own names. The same few shapes appear under those names: a composite key hash set through a setter followed by a reconcile block, a run of ends, a spacer of some height followed by something else, and a content lambda invoked and then closed. Some of these names are plain words. Others, like v, g and s, are single letters whose meaning is unclear. All of them have to exist exactly as called, with the parameter lists the callers pass.

The real semantics come down to two primitives, so I want one private version of each. The first is endGroupOrNode(composer, isNode), where true means endNode and false means endReplaceGroup. That matches how the callers pass a boolean per end. The second is reconcile(composer, block), which goes through composer.apply with kotlin.Unit.INSTANCE. That way the block runs against the node on every recomposition, not just once at creation. Everything else builds on these primitives plus the existing ComposeJvmBridge helpers updaterSet, height and roundedCornerShape. I probably rely on those having the overloads I need: an int and a Modifier for updaterSet, and a float dp for height and roundedCornerShape. That still needs a check.

Where several names mean the same thing, I keep one real body and make the rest delegate. The key-hash names v, updateKeyHash and setCompositeKeyHashAndUpdate all forward to setKeyHashAndInit. endNodesThenHeight and g forward to endNodesWithHeight, and spacerThenEndNode forwards to spacerThenEnd. I could rewrite the call sites to use a single name instead, but the callers' names are what they are. Copying the bodies would let the variants drift apart over time.

Order matters throughout. In endNodesWithHeight, the first boolean closes the inner group or node before the second closes the outer one, and only then is the height modifier built. endGroups closes three in sequence. s sets the modifier on the node, then opens a replace group with the given key, and returns the list's iterator. The matching end is the caller's job, so a test should not expect s to close anything. invokeContent calls content with the composer and the changed flags, then ends. spacerThenShape and spacerWithFontSize emit the Spacer first and only then compute the return value, which is a RoundedCornerShape or a TextUnitKt.getSp value.

Something else needs to change alongside this. In NameMap, when an entry matches a member that already exists, the code raises that member to public but leaves ACC_SYNTHETIC set. javac does not resolve calls to synthetic members, so a helper that is merely made public would still be invisible to the home files. NameMap must clear ACC_SYNTHETIC too, for both fields and methods.

Tests should pin down several things. endGroupOrNode must call endNode for true and endReplaceGroup for false. The two- and three-end helpers must close in argument order. Every alias must behave exactly like the helper it forwards to. s must start a replace group with the given key after setting the modifier and must return an iterator in list order. The reconcile block must receive the node through apply. It would also help to confirm that a member which NameMap raises to public no longer carries the synthetic flag.